The Retrofit factory in the DI layer refers to its types by short, unclear names: the produced type as k.L, the Moshi dependency as d.h.b.J, the factory interface as m.a.b_2, and the null check as m.a.c_2.a. Even its own doc comment uses these names. That makes it hard to read and hard to match against ServiceModule and the other factories that now use the real library types. I want this factory to declare plainly that it builds a Retrofit instance from an OkHttpClient, a Moshi instance and a base URL. It should keep its current behaviour, including the null check and its message.

Right now RetrofitFactory implements m.a.b_2<k.L>. Its get() passes the three providers to provideFromProviders. That method calls get() on each provider and hands the values to proxyProvideRetrofit. proxyProvideRetrofit calls ServiceModule.provideRetrofit(client, moshi, baseUrl), passes the result to m.a.c_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached, so every get() asks the providers again. The logic is fine. The trouble is that none of the type names say what they are, and the doc comment repeats them.

The other factories in this group are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, retrofit2.Retrofit and com.squareup.moshi.Moshi. ResponseBodyConverter_Factory will take a Provider<retrofit2.Retrofit>, and MoshiFactory will produce com.squareup.moshi.Moshi. This factory's type parameter, provider fields, constructor, create, provideFromProviders and proxyProvideRetrofit all have to use the same types, or the wiring will not line up. I will use fully qualified names rather than new imports. That matches how the sibling factories are written and keeps the edit inside the existing declarations without touching the import block. I will also update the doc comment so it names Retrofit and Moshi.

The behaviour has to stay exactly as it is. The same three providers are read in the same order, the null check uses the identical message, and the value is returned unchanged. checkNotNull probably throws on null just as the old call did, but I should confirm it reports the same message. I also need to check that ServiceModule.provideRetrofit really takes an OkHttpClient, a com.squareup.moshi.Moshi and a String and returns retrofit2.Retrofit. Otherwise this file will not compile against it. Whatever builds the component and calls RetrofitFactory.create needs a look as well, to make sure it passes the Moshi-typed provider.

A test should build the factory through create with providers for a client, a Moshi instance and a base URL, then check that get() returns a Retrofit whose base URL matches. It should also confirm that a second get() calls the providers again. If ServiceModule yields null, the test should check that it fails with "Cannot return null from a non-@Nullable @Provides method".